The save toggle in the shelf issue dialog tracks its analytics event using bare integers for string resources. These numbers are unreadable and break whenever resource IDs are regenerated. The event it reports should be referenced by its named string resource, matching the other favorite actions.

Right now ToggleSaveClickListener calls toggleIssueFavorite with the fragment's isFavorite flag and then picks 2132017198 or 2132017199 for trackEvent, depending on isFavorite as read after the toggle call. Those literals are the generated IDs of the favorite add and remove event strings. Nothing ties them to a name, so a resource rebuild could silently point them at the wrong string. The fix is to import com.telsanex.elisa.R and use R.string.analytics_event_issue_favorite_add and R.string.analytics_event_issue_favorite_remove.

I'm keeping the same mapping: add when isFavorite is true, remove otherwise. I'm not changing which value of the flag is read, only naming what is already there. The sibling listeners (RemoveIssueClickListener, SelectAllClickListener, FavoriteClickListener, ClearSelectionClickListener) use the same IDs and get the same treatment. A test should check that each isFavorite state sends the expected named resource to trackEvent, and that the dialog is still dismissed afterwards.